The course screen's content tab shows nothing at all. Position 1 is only a placeholder, so a student who opens a course cannot see its content or browse into its folders. The tab should list the course's content. Opening a folder or an item should take the student to its own screen. An empty folder should show the empty layout instead of a blank list. This matters because content is the main reason a student opens a course.

Today tabFragment in OnlineBatchDetailActivity returns EmptyViewFragment for position 1, so the content tab never shows anything. The tab should host ContentFragment, created for the course root with a folder id of -1. ContentFragment needs a ContentActionListener host, so the course activity has to implement it. That covers openContent, postCourseEvent, isPurchased, getDownloadId, refreshContent and the analytics hooks. On the course screen, isPurchased returns true and getDownloadId returns null, because the screen opens content only for the course's students.

Drilling into a folder or a detail can't stay inside the tab. I am giving it a separate ContentActivity that reads PARAM_COURSE_ID, PARAM_FOLDER_ID, PARAM_IS_DETAIL_VIEW and PARAM_CONTENT_MODEL from its intent. Both hosts then share contentIntent and logContentEvent, so the course screen and the folder screen open content the same way. I chose this over a nested fragment back stack inside the pager, which would leave the tab's list in an awkward state. Per its doc comment, ContentActivity treats PARAM_AMOUNT as the course price in paise and derives isPurchased from it. CommonMessageDialog is added alongside, probably for a confirm prompt in the content flow.

In CourseTabsTest I want the test to pin down two things. First, a student on course 3 sees three items in contentList when the tab at index 1 opens. Second, a folder with no content shows emptyLayout as VISIBLE and an adapter with zero items. For the second case I will add folder 7003 with an empty content array to the fake API state. Then I launch ContentActivity with that course and folder id through Robolectric, and find the single ContentFragment it holds.